Today, host apps can start the Shake SDK and open its screens, but they have no public way to say which user is signed in. Because of that, the SDK's home screen cannot show that user's tickets and chats. Apps need a single public call, Shake.registerUser(userId), that ties the SDK to the app's user, so the ticket list and chat belong to that person. It also lets a test register a user before opening the report screen, the same way a real app would.

In Shake.start, the wiring builds a fetch-tickets use case and a ChatSocketManager. It then registers a SyncUserUseCase, which is built inline from the users repository, a SendUserIdToChatUseCase and fetchTickets. That use case is passed straight into ServiceRegistry, so nothing else in start can reuse it. The public surface has getReportConfiguration and similar methods, but nothing that takes a user id. The internal pieces for handling users already exist. What is missing is an entry point that feeds them.

My plan is to pull the SyncUserUseCase into a local variable so it can be registered and also shared. Then I build a UserRegistrationUseCase from three things: users, syncUser, and an UnregisterUserUseCase. The unregister use case needs users, tickets, a new TicketsFetchTimeStore(application), a DisconnectChatUseCase over the same chatSocket, and a ClearChatNotificationsUseCase. Switching to a different user then clears the previous user's tickets, fetch time, chat connection and notifications. Without that, their tickets and chats could leak into the new user's home screen.

I will store the registration use case in ServiceRegistry, the same way the other use cases are stored. The new public static registerUser(String userId) only wraps the id in RegisterUserParams and calls execute. Reusing the single syncUser instance, rather than building a second one, keeps one chat and ticket pipeline.

There are edge cases worth a look. Calling registerUser before Shake.start probably fails because the registry entry will not be set yet, so I should check how the registry getter behaves. I also need to check what execute does with a null or repeated id.

A test should start the SDK, register a user, open the home screen, and confirm that that user's tickets are listed. It should also check that switching users clears the old user's data.